The random grade draw for a blind box does not match the odds we configure. Grade chances are meant to be on a scale where 100% is 1,000,000,000 and 1% is 10,000,000. The draw, however, treats 10,000,000 as the whole range, so the configured percentages come out wrong. The draw should honour the configured percentages, with any unassigned share still going to the last non-empty grade.

In DataUtils, the grade picker sums the weights into allWeight. It gives the missing share to the last non-zero entry in level2ProductGradesChance by computing 10000000 - allWeight plus that entry. It then turns the array into running totals and draws r from 1 to 10000000 to find the first total that r does not exceed. The weights are probably expressed on a scale where 1% is 10,000,000, so the 10000000 constant covers only 1% of their range, and the draws do not match what was configured. The fix is to use 1000000000 as the full range in both places: the leftover top-up and the draw.

Both constants have to move together. If only one changes, the running total no longer ends where r can reach. 1000000000 still fits in an int, so the casts and the sum stay as they are. Still, a weight set that adds up to more than the full range would make the top-up negative, so the incoming data is worth a look. A test should pin down that a set summing to less than 100% gives the remainder to the last non-empty grade, and that the final running total equals 1000000000, so every r from 1 to 1000000000 picks a grade.